The two helpers that control the blinking time display are named the wrong way round. The helper called startBlinker stops the blinker and makes the time view visible. The helper called stopBlinker starts the blinker. Every call site passes the opposite name to get the right behaviour, so someone reading "paused → stopBlinker" believes the time stops blinking on pause, when it actually starts. The player screens should behave exactly as they do now, with the names telling the truth, so future edits don't break the paused-blink behaviour by accident.

Today the method named startBlinker calls blinker.stop() and sets timeCurrentView back to VISIBLE. The one named stopBlinker calls blinker.start(). The state handlers compensate for the swap. Preparing/started, Stopped and Playing call startBlinker to get a steady, visible time. Paused calls stopBlinker to get the blinking time. The two resume paths call stopBlinker when the service is paused and isPlaybackActive() holds. Runtime behaviour is correct, but every call reads backwards. The second activity, with timeText and isPlayingThisPlaylist(), has the same inverted pair and needs the same treatment.

I could leave the bodies alone and add comments, or rename the call sites only. Neither fixes the trap at its source. Swapping the method names, and then swapping every call site, keeps the behaviour identical: each state still reaches the same body. Afterwards, Paused and the paused-on-resume checks say startBlinker, and Playing, Stopped and the start-of-track branch say stopBlinker. The two halves have to change together. Renaming only the methods would invert the visible behaviour, so the time would blink while playing and freeze while paused. I should search the whole project for any other caller of these private helpers. In practice that means these two activities.

The asymmetry stays as it is. Stopping still restores visibility of the time view and needs both blinker and the view to be non-null. Starting only needs blinker. A test, or a manual check, should pin the visible result. Pausing makes the time blink. Resuming, stopping or starting a new track leaves it steady and visible. Returning to the screen while the service is paused resumes blinking.